The transcoder session encode classes, and a few other classes such as the RTMP response message, the transcoder item and the AMF object, carry public getters that nothing calls. Dead accessors make the API look larger than it is and add to the maintenance load, so they should be dropped.

TranscoderSessionAudioEncode exposes getName, isSetup, getAudioPrivateData, getChannels and getSampleRate. Each one just returns a field. The matching setters (setSetup, setAudioPrivateData and the channels/sampleRate setter) and getLock stay, because the fields are still written and probably read internally or from other classes through other paths. I want to delete only the unused read accessors. Their siblings get the same treatment: getName in the video and data encode classes, isSetup in the video encode class, getEncodes and the channel/sample-rate getters on TranscoderSessionAudio, getVHostName, getDescription, and getBoolean/getArray on AMFDataObj.

Before deleting, I still need to search the whole project, including reflection and any interface these classes implement, for callers. AMFDataObj implements IAMFDataObj, so I have to check that the interface does not declare getBoolean or getArray. The fields themselves stay, because the setters still assign them. No behaviour changes, so the real test is that everything compiles and the existing tests still pass.